Dynamic forms misbehave on some inputs. A password field gets only a variation flag with no input class, so it does not act as a proper masked text field. A number field holding non-numeric text makes validation crash instead of failing. Password fields should work, and bad numbers should simply fail validation.

In FormBuilder, when the config marks a field as type "3", the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so the field probably does not behave as a masked text entry. The fix is to combine TYPE_CLASS_TEXT with the password variation. In validation, a type "2" (number) field runs Integer.valueOf(content) directly. Empty text, a sign alone, or a value too large for an int throws NumberFormatException and crashes the form. I catch that exception and return false, so bad text counts as invalid input.

I return false rather than a default number because a default could land inside the min and max bounds and pass by accident. The bounds in properties[6] and [7] are still parsed with Integer.valueOf, so they assume the config holds valid numbers. The SMS command screens get the same kind of hardening. A test should check that empty, non-numeric and overflowing content returns false, and that in-range values still pass.